On the home screen, the "Pedidos entrantes" and "Pedidos en reparto" stat tiles only display counts and do nothing when tapped. Other home elements, such as the strip and the day's flag, open what they name. Tapping each tile should open the matching orders list or delivery screen.

In HomeStats both order tiles are plain KpiCard calls. KpiCard accepts only label, value, ink and modifier and forwards them to StatTile, so it cannot react to a tap. The neighbouring NeutralStatLink for the bandera already navigates, so the order tiles are the odd ones out. I give KpiCard an optional onClick parameter that defaults to null and pass it through to StatTile. Existing callers that don't pass it keep their current behaviour. StatTile probably needs to accept a nullable click and only become clickable when one is given; that still needs checking. I'm not switching these tiles to NeutralStatLink, because they keep their gulfBlue ink.

The entrantes tile calls onOpenEmployee("pedidos"), which I understand is the same target ParteStrip uses. The reparto tile calls onOpenEmployee("reparto"). I still need to confirm that "reparto" is a route the host handles. A tile showing "—" is still tappable. A test should tap each tile and check that onOpenEmployee receives the right string.